The shared image-options helper in `com.gartero.chat.utils` is named `GlideOptions`, which collides with the class of that name that Glide's annotation processor generates, and this causes ambiguous imports and confusion. It should be given a distinct name, and every caller, including the essay detail screen, should keep loading images with the same default options.

In the essay detail activity, the fallback branch of the image `when` loads `ApiUrls.getFullUrl(essay.imgUrl)` through `Glide.with(this)`, applies `GlideOptions.defaultOptions()`, and sets the result into `binding.imageView`. Glide's generated API normally produces its own class named `GlideOptions`. Having our utility under the same simple name means an auto-import or a code reader can easily grab the wrong one. Renaming our class to `ImageOptions` removes the clash without changing what `defaultOptions()` returns.

I could instead keep the name and use fully qualified references at each call site. That spreads noise across every file and leaves the trap in place for the next person, so a rename is cleaner. The rename touches the utility class itself and every importer, and each of those needs updating in the same change or the build breaks. I still need to look through the project for other `GlideOptions` usages. No behaviour should change, so the main checks are that the build compiles and that essay images still load with the same placeholder and error handling.